The shopping cart screen builds its fragment from a hard-coded class-name string. If that class is ever renamed or moved, the screen fails only when it is opened, not at build time. The screen should create its cart fragment directly, so mistakes are caught by the compiler.

Right now ShoppingCartActivity, when savedInstanceState is null, calls Fragment.instantiate with the literal string "com.branobex.shangchengpintaixiaomi.fragment.FragmentShoppingCart" and adds the result to R.id.frame_content. That lookup is reflective. A typo, a package move or a rename, and probably shrinking in a release build, would only surface as a runtime failure on opening the cart. The compiler cannot check a string, and IDE refactors may not update it. I'll import FragmentShoppingCart and construct it with new FragmentShoppingCart().

I'm not introducing a newInstance factory. Nothing passes arguments here, so a plain constructor is enough. The null check on savedInstanceState stays, so restored instances still rely on the FragmentManager recreating the fragment. That restore path still requires a public no-arg constructor, which I need to confirm exists. A test should open the activity and assert that frame_content holds a FragmentShoppingCart. After a configuration change, it should confirm there is still exactly one.